SolidToolbar depends directly on the profile screen's class just to open it when the user taps their profile. The toolbar should open the same screen without a compile-time dependency on MyProfileActivity, so the two can live in separate modules.

Right now openMyProfile builds an explicit Intent from MyProfileActivity::class.java. That forces SolidToolbar to import a presentation-layer class, and the toolbar module cannot be separated from the profile code. The intent package already has a Screens helper for this kind of intent. It builds a full class name from the app package plus a path under it, so the intent can use setClassName instead of a class reference. Screens and its name method are package-private Java, though, so Kotlin code in another package cannot call them. I'll make the class, APP_PACKAGE and name public, and swap the import for Screens.

The path string is not checked by the compiler. If the activity is moved or renamed, the tap will fail at runtime instead of failing the build. A test should check that the name built for "presentation.profile.myprofile.MyProfileActivity" still resolves to a real class, or that the intent's component matches. Other callers that still reference the activity class probably need the same treatment and are worth a look.